The landing screen builds a new dialog from the intro layout but looks up its logo, login, OTP and terms views on a different dialog, so the landing behaves wrongly or crashes. The views and flows that follow should act on the landing dialog that is actually shown.

Right now the method creates landing_dialog, sets it to no title, makes it cancelable and gives it the activity_intro content view. Every lookup after that then goes through regdialog: shwe_logo, loginR, otpR, the mini_toslanding layout and the login_layout_msdn view. So these lookups run on whatever regdialog held before, which may be null or a dialog with another layout. In that case findViewById probably returns null, and msdn.setVisibility would throw. The simplest fix is to point regdialog at landing_dialog right after its content view is set. The alternative is to rewrite every call to use landing_dialog, but the later handlers probably read the field too, and those would still see the old dialog.

The terms layout is kept only in a local, so I will also store it in the minitosLayout field. Other handlers probably show or hide that field, and they need the landing's copy. I still need to check whether anything later expects regdialog to be the old registration dialog. A test should open the landing and confirm that the msdn view is hidden without a crash and that the login, OTP and terms views belong to the landing dialog.